Image loading in the ad item view calls Glide through an unclear `g_2` class and one-letter methods. Nobody can tell which request options are applied. The call should use Glide's public, readable API and keep the same loading behaviour, matching the other views that load images.

In `CVHtripListOrderAdItem`, the logo is loaded only when `DialogHelper.isActivityUsable(mContext)` is true. The call chain is `g_2.b(mContext).a(data.getImageUrl()).d().e().a().a(imageView)`. Nothing in those names says what happens. The same migration in other views maps them: `b` with a context is `with`, `a` with a URL is `load`, `d` is `centerCrop`, `e` is `crossFade`, a bare `a()` is `dontAnimate`, and the final `a(imageView)` is `into`. I'll rewrite the call as `Glide.with(...).load(...).centerCrop().crossFade().dontAnimate().into(...)` and change the import to `com.bumptech.glide.Glide`. That way the options and their order stay exactly the same.

I'm keeping the usability guard and the existing mix of `crossFade` followed by `dontAnimate`. This is a rename, not a behaviour change. No placeholder or error drawable is added. The other views that import `g_2` need the same rewrite, and any remaining references probably still need a search. A test should check that the view still builds and that the logo loads only while the activity is usable.